HeartReactionButton and several other views and companions still use a project-local ConstructorMarker for their default-argument bridge constructors. This type should be the standard Kotlin marker, so that these classes match the Kotlin runtime convention and stay consistent with the rest of the codebase.

Today HeartReactionButton imports unnamed.ConstructorMarker and uses it as the last parameter of two constructors. One is the five-argument bridge, which picks a null attribute set when bit 2 of mask is set and a zero defStyleAttr when bit 4 is set. The other is the Companion constructor that just delegates to this(). The marker is never read, so only its type matters. That type should be kotlin.jvm.internal.DefaultConstructorMarker, the one Kotlin itself emits for default-argument constructors.

I change only the import and the two parameter types. The mask logic and the delegation stay as they are. ShadowImageView, DestinationOptionView, MyProfileFragment and InteractionType switch their Companion and bridge signatures the same way. Any caller that passes a typed null marker, the way DestinationOptionView casts its null, has to cast to the new type, so other call sites still need a look. A test should check that the bridge still resolves attrs and defStyleAttr correctly for masks 6 and 4.